The subscription details section observer types its view lifecycle owner as the opaque `androidx.fragment.app.u0_2` instead of AndroidX's standard `LifecycleOwner`. That makes the code harder to read. It also fails to match adapters that take a `LifecycleOwner`. The observer should use the standard lifecycle type.

In `SubscriptionSectionObserver`, the digital services branch takes the fragment's view lifecycle owner from `owner.u()` and stores it in a local of type `u0_2`. That local then goes, together with two binding-variable pairs, the first built from `variableId` and the view model, into the adapter for `digitalServicesList`. The adapters in this area, such as `AccordionAdapter`, `CurrentActivitiesAdapter` and `NotificationAdapter`, are being moved to take `androidx.lifecycle.LifecycleOwner`. The unclear `u0_2` type no longer fits them.

The simplest fix is to declare the local as `LifecycleOwner` and swap the import. I keep the local rather than inlining `owner.u()` so the code stays close to its current form. `SubscriptionListObserver` needs the same edit. This only holds if `owner.u()` actually returns something typed as a `LifecycleOwner`, which I still need to confirm. A compile check is the main test. A small test could also confirm that the digital services list gets an adapter whose lifecycle owner is the fragment's view owner.